The tile create command formats its JSON output differently from the other commands, and it routes publishing through its own helper that turns a timeout into a custom application error. Output and error handling should match the rest of the CLI: one shared way to print JSON, and no per-command exception rewrapping. The create-and-publish behaviour itself should stay the same.

Right now TileCreateCommand prints the created SPubSandbox with Serializer.INSTANCE.writeValueAsString. When the run is automatic, it calls a static packageAndPublish helper that catches the platform TimeoutException and rethrows it as a RescaleClientApplicationException, using the exception message as both the cause text and the user message. Other commands already print through toJson, which the command base presumably provides. I'm removing similar RescaleClientApplicationException wrappers elsewhere too (proxy port parsing, missing analysis, no default core type, run lookup for downloads). So I'll switch this command to toJson and call app.packageAndPublish(visibility) directly. The Serializer, TimeoutException and RescaleClientApplicationException imports can then go.

Two things need a look first. The helper is package-private and static, so another tile command may call it. Every caller has to move to app.packageAndPublish before I delete it. Also, if TimeoutException is a checked exception, doExecute's throws clause has to cover it now that nothing catches it. Someone should also confirm how a timeout reaches the user at top level. A test should pin down that the printed JSON is the same as before, and that automatic mode still publishes with the given visibility, which defaults to "private".